On the Today screen, an event with no title can show the title of a different event once the list is scrolled and its rows are reused. Every row should show only its own event's title, and an untitled event should show an empty title.

In TodayFragment's adapter getView, the row's color icon and time are always set. The title is set only when StringUtil.isNotEmpty(topic.getTitle()) is true. When ListView hands back a recycled convertView that held a titled event, an untitled event skips that branch, so the TextView keeps the old text. The empty check was probably meant to avoid showing a blank or null title. But setText already accepts null or an empty string and just clears the view, so the right fix is to set the title every time. Filling in a placeholder would be a different feature. Adding an else branch that clears the text would work the same way but adds an extra branch for nothing. After this, StringUtil is no longer used in this file, so its import goes.

A test should add an untitled event next to titled ones. It should build one row's view, then pass that view back as convertView for the untitled row, and check that the title TextView reads an empty string. The row count the test expects also goes up by one for the new event.